Several endpoint constants in TotalURLs have misspelled names: GETMEBERSTROEINFO, SETMEBERSTROEINFO, MSGIFONURL, BINDMODILE, REDATEDIRECTINDENT and a few others. The misspellings make them hard to find and easy to mistype. They should be renamed to correct spellings, and every caller updated, with no change to the endpoints they point at.

SettingShopActivity reads the store info in initData through TotalURLs.GETMEBERSTROEINFO. It saves the store name and description through SETMEBERSTROEINFO. Both names scramble "member store". The URL strings they hold, getMemberStoreInfo.action and updateMemberStoreInfo.action, are spelled correctly, so only the Java identifiers are wrong. I rename them to GETMEMBERSTOREINFO and SETMEMBERSTOREINFO. I leave the string values exactly as they are, because the server paths must not move.

This is a plain rename, so every reference has to change in the same step or the build breaks. The same cleanup covers the other misspelled constants in TotalURLs. Their users in MsgFragment, RebateListActivity and Login_RegisterActivity need updating too. I should still search the project for any other remaining references to the old names. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the two calls here still post to the same endpoints with the storeName and storeDescription params.